Toast calls in the WeChat login helper use the unclear names `ToastUtils.S` and `ToastUtils.W`. It is hard to tell from a call which one shows a long toast and which a short one. The calls should name their duration plainly, with no change in what users see.

In the WeChat login helper, three failure paths show a toast through `ToastUtils.S` or `ToastUtils.W`. One is the SHARE_MEDIA `onError` callback. One is a non-zero or missing `code` in the server JSON. One is WeChat not being installed. Judging by `MyToastUtils`, whose `showLong` calls `S` and whose `showShort` calls `W`, `S` is the long toast and `W` is the short one. So I map `S` to `ToastUtils.showLong` and `W` to `ToastUtils.showShort`. That keeps each message's duration the same.

I call the blankj `ToastUtils` methods directly rather than going through `MyToastUtils`, so each call site stays a one-token change. The other call sites in the project use the same pattern: the bind helpers, `VipFragment`, `AlipayUtils` and `AccelerateFragment`. The `a_2` and `d0_2` imports in `AlipayUtils` become `ActivityUtils` and `GsonUtils`. If any `S` or `W` call remains, the build probably fails once those names go, so I still need a project-wide search. A check should confirm that each message keeps its long or short duration.